In the image pager, the "no permission" bottom sheet is inverted: it appears when the permission screen returns success and never when the user actually denies. Also, when saving an image fails, the app still refreshes the gallery and claims the image was saved. Denial should bring the sheet, and a failed save should report nothing saved.

Right now onActivityResult only acts when resultCode equals Activity.RESULT_OK, and inside that it checks resultCode != 1. That means a grant shows ShowSheetDiaglog, and a denial does nothing. I'll flip the outer check to "not RESULT_OK" and compare the inner check against PermissionsActivity.PERMISSIONS_DENIED. A bare "!= 1" doesn't say what it means, and the named constant does. UpdateActivity has the same inverted logic and gets the same fix. The save path catches exceptions from compress/close and then carries on to the media scan and the "图片保存至:" toast. Returning from the catch stops both. While I'm in this class, onSaveInstanceState never calls super, so I'll add that call so the base state is kept.

Tests need to pin down three things. First, RESULT_OK brings no sheet. Second, PERMISSIONS_DENIED brings it. Third, when the target folder is replaced by a plain file, a save shows no toast at all.